XSLT transforms built from a stylesheet file are unreliable. Stylesheet text loaded from disk does not reliably keep its line breaks. The XML and XSL strings are also fed to the transformer through a deprecated byte stream that mishandles characters outside plain ASCII. Transforms should get the stylesheet and document text exactly as written, with newlines and non-ASCII characters intact.

Right now the stylesheet-file path builds its text with getFileContents().toString(). I need an explicit "\n" between lines, so I call toString("\n") instead. I'm probably right that the no-argument form doesn't join lines the way XSLT parsing needs, but I should confirm that in SbStringList. After that, doTransform wraps both strings in StringBufferInputStream and hands them to StreamSource. That class is deprecated because it keeps only the low byte of each char. Anything beyond Latin-1 gets corrupted, and the parser may then guess the wrong encoding.

Switching to StringReader keeps everything as characters. StreamSource accepts a Reader directly, so I don't have to pick a byte encoding myself. Encoding to bytes with getBytes would also work, but then I'd have to keep it consistent with the XML declaration. With a Reader the declared encoding is effectively ignored, which is what I want for in-memory strings. The same pattern shows up elsewhere. The DOM parser path should take an InputSource around a StringReader, and other callers of getFileContents should pass "\n". A test should transform a multi-line stylesheet and XML containing non-ASCII text, then check that the output keeps those characters.